The F7 lookup filter code in the ProSumCostRptPlugin report plugin keeps assigning each QFilter to a local variable that is used exactly once, on the next line, to add it to the filter list. It happens for the org list (the authorized accounting-org ids), the material group standard list, and the material group list. These throwaway locals add noise and make the handlers harder to scan. The filter code should read more directly, with behaviour unchanged: the same filters go into the same list in the same order.

In the before-F7 handling of ProSumCostRptPlugin, three branches build a QFilter, store it in a local (qfId, idFilter, groupFilter) and then call qFilters.add on it right away. First, the org case restricts "id" to the orgIds from OrgHelper.getCurrAccountOrg. Second, the standard branch restricts "id" to the set returned by the getGroupStandardByOrgs service call. Third, the group branch adds the QFilter that getGroupByOrgs returns, cast from Object. None of these locals is read again, so I can pass each expression straight to qFilters.add. This is a pure readability cleanup, and the sibling report plugins get the same treatment.

The order of evaluation stays the same. Each filter is still built after its inputs are computed and added at the same point in the branch. In the group branch the cast to QFilter moves inside the add call, but the service call and its arguments are unchanged (bd_material, createOrgIds, materialgrpstdObj.getPkValue(), false). So if the service ever returned null, the list would still get a null exactly as before; I'm not changing that. The custom params, with "useOrgs" set to createOrgIds and passed to listShowParameter, follow in the same order. The comments above each block still describe the behaviour, so they stay as they are.

No tests should need to change, because the lookup filters are identical. A quick check would be to open the org, material group standard and material group lookups on the report and confirm they offer the same entries as before: authorized orgs only, standards usable by the chosen org, and groups of the chosen standard for that org.